Several Robolectric test classes each carry their own private copy of the helpers that run the main looper and wait, for up to 10 seconds, for work that background SDK threads hand to it. These copies have drifted apart in name and message text. I want one shared set of waiting helpers, so every server and flow test waits the same way and a fix to that waiting only has to be made once.

PeldaDexPlatformServerTest defines a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()). It also defines await(BooleanSupplier), which loops until the condition holds. On each pass it asserts "timed out" against a 10 000 ms deadline, idles, and sleeps 20 ms. PeldaDexAdditionalJobsTest carries the identical pair. MgpServerTest and GameFlowTest use a different variant that takes a Supplier and advances the looper clock with idleFor. Because both variants share the name await, the meaning of a call depends on which class you are reading.

My plan is to put both styles in one class in the org.cocos2dx.server package. The boolean form keeps the name await and keeps its clock-frozen idle. The value form becomes awaitValue, so the two are easy to tell apart. In this file I replace the private methods with static imports of await and idle. Afterwards the shadowOf, Looper and BooleanSupplier imports have no users here and go away. The call sites stay as they are, so behaviour should be unchanged: the same 10 s limit, the same 20 ms step and the same "timed out" message. The existing tests passing unchanged is the check that nothing moved.